When no native ad is available for the requested unit, the ad platform view returns null from getView. The embedding host needs a real view to embed. The view should fall back to an empty view so an unfilled ad slot still renders safely.

Right now the constructor asks BaliNativeAd.getAd for the unit. Only when that returns an object does it set the impression listener and take nativeAd.getView(). Otherwise view stays unassigned, so getView hands the host null, as the existing comment says. It is also possible for getView on a real ad object to return null, and that case falls through the same way. BaliNativeAd.loadAd still runs either way.

I'd rather not wrap the fallback inside an else on the null-ad branch. Checking view for null after the ad block covers both the missing-ad case and an ad that yields no view. A plain new View(context) is enough because the slot should show nothing. The comment needs updating to say an empty view is returned. A test should create the platform view for a unit with no ad. It should check that getView is non-null and contains no text, before prepareAd fills it.